The step timeline adapter calls adapter methods with unreadable short names, l0 and S, to decide which connector lines to hide. Switch it to the standard BaseQuickAdapter method names so the code reads clearly and matches the other adapters and screens being moved to those names.

In convert, the step adapter formats the create time as HH:mm and sets the remark. It then hides the end connector when l0(item) equals S().size() - 1, and hides the start connector when l0(item) is 0. Each branch sets visibility either way, so recycled rows are reset. The names l0 and S are unclear. From how they are used, they probably mean the item's position and the data list, which BaseQuickAdapter exposes as getItemPosition and getData. Other adapters and fragments are moving to the readable library names, such as getData, setList, setEmptyView and setOnItemClickListener. This file should follow them so everything builds against the same adapter API.

I only swap the calls. The logic stays the same, and the comment is updated to use the new names. I keep both visibility branches so recycled rows stay correct. One edge case is a single-item list, where both lines are hidden. Another is a duplicate item whose getItemPosition may resolve to its first occurrence; that behavior is unchanged. A test should check that the first row hides its start line, the last row hides its end line, and middle rows show both.